The reaction comment screen has fallen out of step with the shared UI building blocks it uses: the top bar, back icon, status-bar height and paging load-state helpers. It needs to work against their current form, keeping the white back arrow, the overflow menu button and the popup placed below the top bar. Separately, the auto-fitted comment text size is remembered per reaction rather than per comment. Comments that probably share a reaction can end up sharing one cached size, so a long comment can shrink a short one. Each comment should keep its own fitted size.

Today ReactionCommentList builds its top bar with separate startSpanProvider and endSpanProvider slots. The start slot holds a bare BackIcon tinted white, and the end slot holds the menu box aligned CenterEnd. The popup menu is offset by dp2px(56) plus SystemBarHelper.statusBarHeight(). CommentPager shows a loading placeholder through PagingWidgets.loadState with LoadState.LOADING and onEmpty/retry callbacks. The fitted font size sits in fontSizeMap keyed by item.reactionID. onTextSizeAccept only stores a value when none exists or the new one is smaller, so one key shared by several comments collects the smallest size among them.

The top bar now takes a single content slot. I put the back icon and the menu box into that one block, each keeping its own align (CenterStart and CenterEnd), so the layout should look the same. The back icon comes from AppBarComponents.BackIcon, which gets an optional color parameter defaulting to Color.Unspecified, so the white tint still passes through. I drop the old AppTopBar import and need to check how the top bar composable resolves afterwards. The status bar height now comes from PullDimens.statusBarHeight(), and the load state uses LoadState2.LOADING with onErrorClick. Its retry behaviour stays the same: it asks to reload pagerState.currentPage. The empty callback was a no-op, so dropping it costs nothing. Other callers of these helpers probably need the same migration.

For the size cache, the comment's own id is the right key. It is unique per page. Keeping the only-shrink rule intact preserves the guard against a later layout that fits at a larger size undoing the fit. A test should show that two comments with the same reaction keep independent sizes, and that a larger accepted size never replaces a smaller stored one for the same comment. The default of 24 should still apply when nothing is stored.